The UI tests each bring their own copy of the same setup. CameraSettingsTest has a private helper that opens the camera settings screen the way a camera row does and waits for the settings to load. AlertsTest has a near-identical one, and CameraShareTest has its own sign-in and bind code. The copies have already drifted in what they return and how they stamp the bind. I want one shared way to open a camera's settings screen once it has loaded, used by every test that needs it, so a change to that flow only has to be made once.

Right now CameraSettingsTest builds CameraSettingsActivity through Robolectric with an Intent carrying the camera as the "camera" extra. It calls setup(), awaits until R.id.settings_view is VISIBLE, and returns the ActivityController. AlertsTest does almost the same thing, but it returns the activity itself instead of the controller. CameraShareTest goes further and repeats the whole login and bind sequence that CloudAccount already models, and it stamps the Wi-Fi with the qid as the timestamp. These are three places with the same knowledge about how a settings screen comes up. Each one can fail in its own way when the screen or the loading signal changes.

The natural home is CloudAccount. CameraSettingsTest and AlertsTest already create an account and bind a camera through it. Its job is described as the account, its cameras, and now their screens. So I am moving the open-and-wait logic there as a static settings(Camera) helper, and the tests here call it through a static import. CloudAccount becomes public, and so do its constructor and api field, so that tests outside the class can rely on it. The helper uses RuntimeEnvironment.getApplication() in place of CameraSettingsTest's app field. It declares InterruptedException, which fits await.

I am making it return the ActivityController, not the activity. One test in this file needs the controller: the firmware update test pauses TabMainActivity and keeps a handle on the settings controller. Returning only the activity would force a second variant. So most callers append get(), and AlertsTest's three call sites change from settings(camera) to CloudAccount.settings(camera).get(). In that firmware test a local variable is also named settings and is assigned from settings(camera). Java keeps method and variable names apart, so this compiles. I will still look at it once, because it reads oddly.

The helper has to keep the old wait condition. A test must not touch the switches before the camera's settings have been read back, or the isChecked assertions race the load. The shared version probably awaits the same settings_view visibility, and I will confirm that when I move it. Moving it must not weaken that wait.

Alongside this, bind in CloudAccount is getting stricter and more realistic. It gains a wifi(qid) helper that builds the home Wi-Fi settings stamped with System.currentTimeMillis() instead of System.nanoTime(). It then asserts that doBindDevice returns error code 0 instead of silently ignoring a failed bind. That matters for these tests: before, a refused bind would only have shown up later as a missing camera. CameraShareTest drops its private signIn and signInWithCamera in favour of new CloudAccount(qid).bind(sn). I also need to check whether any unused imports are left behind in each test.

There is no new behaviour to test here. The existing tests are the check. Every switch still reads back after reopening. A refused night change is still restored. Rename, unbind, the Wi-Fi and reset entries, and the firmware offer must all still pass when they open the screen through the shared helper. In AlertsTest, the alert type, work plan, and alert area flows must behave as before. If any of them turns flaky, the shared wait condition is the first thing to compare against the old helpers.